The remote tests for the alarm exporter access bean cannot check what the component logs. Tests are needed that confirm every operation logs its start and end. They must also confirm that when the Alarm Service is missing, the failure is logged with the expected messages. Without this, regressions in logging or in error reporting to operators go unnoticed.

The test helper class RemoteContainer starts a naming service process, starts the container, and creates a client through a JNDI lookup over ejbd. It exposes nothing about the component's logging, so a test can only watch return values and exceptions. The new tests want to assert on messages like "alarmexporteraccess_operationStart: Start of operation: getAlarmTypes". One is a down-service test that expects alarmServiceNotFound and a fatalException beginning with a NamingContextPackage.NotFound text. For these I need the log records produced in the test JVM under the component's java.util.logging logger, "com.renlalio.metrica.alarms.alarmexporteraccess". That probably relies on the container running in-process. Whether it does still needs a look.

I'll add a static captureLog that sets the logger to Level.ALL, so messages below the default threshold still reach the handler. It attaches a handler that appends each record's message to a CopyOnWriteArrayList and returns the list. The copy-on-write list matters because container threads publish records while the test reads the list. I record getMessage() rather than formatted output, so the assertions depend on the message text itself. Handlers pile up across calls, which does no harm because each returns its own list. A test should call captureLog before the operation, then check that the expected messages are present. It should use contains or startsWith, not exact list equality.